The gift icon on the Hindi category screen, like the other category and status screens, pulses forever and is never stopped, so a closed screen stays in memory behind its running animation. The database helper used to load the category list is also left open after loading. Closed screens and the database connection should be released when they are no longer needed.

Right now HindiCategoryAtivity builds its AnimatorSet as a local in onCreate, with both scale animators set to INFINITE repeat and REVERSE mode, and starts it. Nothing holds the set afterward, so nothing can stop it. An infinite animator stays registered with the animation handler, and through gift_imageview it holds the view and so the activity, even after it finishes. I'll promote the set to a field, `bouncer`, and cancel it in a new onDestroy override after calling super. Cancelling in onPause instead would freeze the pulse whenever the screen is covered and would need a restart in onResume. Destroy is the point where the reference actually has to go. The sibling screens (English category, Hindi status view, both DP screens) follow the same pattern and get the same treatment, and in the Hindi status view and DP data screens the comments change to "until onDestroy".

Separately, onCreate calls dbHelper.GetCategory("hindi_cat") and never closes the helper. categorylist is already filled by then, so closing right after the call is fine, as long as nothing later in the activity queries dbHelper again. That is worth a quick check in click() and the adapter setup. One test should open and finish this activity and assert that the animator is no longer running and the activity is collectable. Another should check that the category list still shows the same rows once the helper is closed.